Two problems with the staff's projectiles. First, when I edit the custom projectile I already have selected (for example, changing its entity from pig to cow), the next shot should use the edited entry, and that needs to be confirmed. Second, after I fire in control mode and then switch back to normal mode, an arrow can go off by itself. Leaving control mode should end whatever use it was holding.

The existing projectile test only checks the built-in case: a right click launches a small_fireball and no arrow, and in control mode one left click sends exactly one control_shoot. Nothing covers custom entries made from the "➕ Add" form, and nothing covers editing the entry that is already selected. The likely fault is that the selection keeps its own copy of the entry from when it was chosen, so saving an edit through "✎" never reaches it. The fix is probably to resolve the selection when the shot is fired rather than copy it. For control mode, the mode holds a use going while it is active. The likely fault is that switching back to normal does not release that use, so the item completes it and fires an arrow.

The test adds a "Piggy" entry of type pig, selects it, and expects a pig to spawn. It then edits that same entry: three backspaces clear "pig", then it types "cow". After waiting out the cooldown, a shot must spawn a cow. For control mode, holding LEFT_ALT after the single shot must print "Normal mode", and no entity may spawn in the following ticks.